TerminalErrorHolder compares and stores a terminal marker that is a project-local type and differs from the one RxJava's own error-handling helpers use. It should adopt RxJava's standard terminated sentinel, so that error state stays compatible with RxJava's internal terminate and error-collection logic.

Right now takeError reads the current value and compares it by reference against TerminalErrors.TERMINATED, a TerminatedMarker. If the current value is not that marker, it swaps in the marker with getAndSet and returns the old value. Otherwise it returns the marker itself. The trouble is that RxJava code like ExceptionHelper.terminate or addThrowable checks against ExceptionHelper.TERMINATED. A holder that is shared with or passed to that code would not see our marker as terminated, and the reverse is also true. I'll switch both locals to ExceptionHelper.TERMINATED and type them as plain Throwable. The return value then stays a Throwable and callers are not touched. Defining our own sentinel again would keep the same mismatch.

The unused local is odd, but I'll leave it and just retype it. Other uses of TerminalErrors.TERMINATED elsewhere probably need the same switch, and whether TerminalErrors can be removed still needs a look. Tests should pin down three things: the first takeError returns the stored error, a second call returns ExceptionHelper.TERMINATED itself, and after the first call get() is identical to ExceptionHelper.TERMINATED.